The audio activity and the playlist manager use bare literals that hide their meaning. The one-day playlist age limit is written as raw multiplications such as 60 * 60 * 24 * 1000. The Android version check compares against the bare number 23. The external storage check compares against the strings "mounted" and "mounted_ro". Comments have to explain what each value stands for, and they can drift from the code. I want these values expressed through the platform's own named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the activity passes 60 * 60 * 24 * 1000 to loadPlaylist in two places. When track info is being checked or shown, it passes 0 instead. The playlist manager defaults MAX_AGE_MILLISECS to 24 * 60 * 60 * 1000. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The storage check in the cache path matches Environment.getExternalStorageState() against the strings "mounted" and "mounted_ro", with a comment saying which constants those are. None of this is wrong. The problem is that it depends on comments to be understood, and a typo in a string literal would fail silently.

Android already names every one of these values. DateUtils.DAY_IN_MILLIS equals 86,400,000, the same as the product the code computes now. Build.VERSION_CODES.M is 23. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are exactly "mounted" and "mounted_ro". So switching to them changes no behaviour.

I considered adding a private ONE_DAY constant in each class, but that would put two copies in two files. The platform constant is shared and needs no explanation. Both the activity and the playlist manager need the android.text.format.DateUtils import.

One type detail matters. The old products are int expressions, while DAY_IN_MILLIS is a long. loadPlaylist and getLongExtra already work with long values, since maxAgeMillis is a long. The conditional expression that passes either 0 or the day constant becomes long, which still fits, but I should confirm that loadPlaylist's parameter type really is long.

With the constants doing the explaining, the comments that spelled out the arithmetic or the string values can be cut down. The remaining comments then only state the rule: a saved playlist older than a day is reloaded, and a read-only mount still counts as available.

The 0 passed when track info is involved stays as it is. So does the final `return true` for versions before M.

A test should pin down three things. A saved playlist just under a day old is still used, and one just over a day old is not. The MAX_AGE_MILLISECS default still resolves to 86,400,000. Both "mounted" and "mounted_ro" still count as storage being available.